When an order payment through the payment SDK does not go through (cancelled or failed), the app posts a failed payment event and does nothing else. The user gets no explanation and stays wherever they were, with an unpaid order they cannot easily find. After a WeChat payment the app already opens the unpaid orders. A failed or cancelled SDK payment should behave the same way: show the SDK's message and take the user to their unpaid orders. If an order list or order detail is already on top, the user should stay there rather than get a second copy.

Today `ShareConfig.pay` asks pay/ABPayForApp for the payment data and hands it to `PayEntry.startPay`. The callback ignores the message argument and only posts `PaymentFinishEvent(resultCode == 0, oid, cashbackCan)`. On success that is enough. On any other result code the user sees nothing, and nothing moves them to the order that is still waiting for payment. The WeChat return path (`WXPayEntryActivity`) probably already routes users to the unpaid orders, so the SDK path is the odd one out.

I'm splitting the callback. Success posts the event as before and returns. Otherwise I toast `msg` when it isn't null or empty, then look at the last fragment in `App.mainActivity`'s support fragment manager. If that is a `MyOrderFragment` or an `OrderDetailFragment`, I return without posting. Otherwise I post the failed event and call `App.showFragment(MyOrderFragment.newInstance(1))`, which opens the unpaid orders. Leaving navigation to every `PaymentFinishEvent` subscriber would spread the same top-of-stack check across several screens, so one guarded place is simpler. If `mainActivity` is null, `top` is null and the code still posts and navigates. That needs a look in case it can happen while the activity is gone. Note that when an order screen is on top, no failure event is posted at all. Those screens' subscribers should be checked to make sure they don't rely on it.

`OrderConfirmFragment` must now pass `payMethodName` as `payType`. Until now it always fell back to the default of 1. A test should pin down four things: a failed result shows the SDK message as a toast, it lands on the unpaid orders list, starting from an order list or detail pushes no new fragment, and success still posts the event with no navigation.